When the welcome screen skips the advert and jumps straight to the main screen, it stays behind on the back stack, so pressing back from the main screen returns to the splash. Messages it has already queued can also still fire after the screen is destroyed. The splash should leave cleanly and never act once it is gone.

In the branch of WelcomeActivity that goes directly to MainActivity, the code builds the intent, forwards the isShowPush extra and calls startActivity. It never finishes itself, so the welcome screen stays alive under the main screen. Back navigation then lands on it, and its refreshHandler keeps running. The other branch, which sets the foreground flag, probably handles its own exit later, so it can stay as is. Calling finish right after startActivity fixes the direct path.

The second part is lifecycle cleanup. onDestroy clears adverts and calls clearAllMsg, but pending refreshHandler messages 6, 7 and 8 can still be delivered afterwards. If they navigate or touch views, that causes a second launch or a crash. Whether clearAllMsg already covers these codes needs a look; removing them explicitly in onDestroy is cheap and safe to repeat. A test should show that back from the main screen exits rather than returning to the splash, and that nothing fires after the welcome screen is destroyed.